The scrolling message panel misbehaves in a few ways. Clicking it when the applet's link parameter was missing or malformed tries to open a null URL. Each frame draws through graphics contexts that are never released, so they pile up while the text scrolls. Interrupting the scrolling thread does not stop it. The thread also starts before the text's starting position is set. The panel should ignore clicks when there is no link, release its drawing resources every frame, stop cleanly when interrupted, and begin from a defined position.

At the moment, `mouseClicked` always passes `parent.url` to `showDocument`. The parent's comment says that `url` stays null when the parameter is not a valid URL, so a click on the panel in that case passes null. In the paint routine, each frame draws into the `pad1`–`pad3` graphics of the temp images and then calls `c1.getGraphics()` and the other two once each to blit. None of these contexts is ever disposed, and this happens on every animation step. Both `catch(InterruptedException)` blocks in `run` are empty, so an interrupt is swallowed and the loop carries on. The constructor also starts the thread before it assigns `y = h+5` and `x = 5`. The comment says run sets its own start, but a paint can still run in between and read fields that have not been set.

The fixes are small. I will guard the click with a null check, which is the same check the photograph panel and greets' own button handler get. I will dispose the three pads after drawing, and keep each canvas Graphics in a local so I can dispose it after `drawImage`. I will return from `run` on interrupt. The other classes re-assert the interrupt flag and test `isInterrupted()` in their loop condition instead. Here, returning directly from the catch is simpler, because the sleeps sit inside the loop. I will move the thread start after the field assignments. To test: a click with no or a bad URL parameter does nothing, interrupting the thread ends it, and long scrolling does not keep accumulating graphics contexts.